In the editor panels, the JTree field that each panel repaints after Apply is called `list`, though it holds a tree. The parameters are named `tree` in some places and `ll` in others. This naming misleads readers. The field should be named for what it is, consistently across the panels, with no change in behaviour.

In ActionNumberPanel the constructor receives a JTree parameter named `tree` and stores it in a field named `list`. The apply branch of the action handler then calls `list.updateUI()` to repaint the tree so edits appear. The name looks left over from an earlier list-based view. It hides what the field is for, and the sibling panels (Equipment, Modifier, Attribute) share the same mismatch, some with an unhelpful `ll` parameter.

I rename the field to `tree` and assign it with `this.tree = tree` so the parameter name can stay. I do the same in the other panels so they all read alike. The field is package-visible, so I still need to check whether anything in the same package reads `list` directly. Otherwise this is a pure rename. The compiler should catch any missed reference. No new test is needed beyond checking that Apply still refreshes the tree.